Several result handlers each carry their own copy of the same try/catch that turns a server reply into an int, using -1 when the reply is not a number. The recharge screen has its own amount parser, and the withdraw screen borrows it. These copies should become one shared, reusable conversion so the fallback behaviour stays consistent.

Right now FavoriteCallback, GoodsPurchaseStateHandler, GoodsCollectStatusHandler and SuppliersStateResultHandler each wrap Integer.parseInt in the same try/catch and fall back to -1. For GoodsCollectStatusHandler that matters because a JSON body must fall through to its JSON branch. RechargeClickListener has a package-private static parseAmount that returns 0 on a NumberFormatException. YFKTixianActivity reaches into that listener class to validate a withdrawal amount, which is an odd dependency. ConstantBean already holds static text-to-number helpers, the one just above returns Double.valueOf(txt), so it is the natural home. I'll add parseInt(String, int) and parseDouble(String, double) there. Each takes an explicit fallback, so every caller keeps its current default (-1 or 0) and no single value is baked in.

Behaviour must stay identical. Only NumberFormatException is caught, as before. A lone "." still yields the fallback, and a null result passed to Integer.parseInt still falls back. Each call site also needs the ConstantBean import. Tests should pin down valid numbers, JSON text and a lone "." mapping to the given fallback.